On a caption lite object, if I take the list from getFilterList, add a filter to it and pass that same list back to changeFilterList, every filter disappears. I'd expect both the original filter and the new one to stay. Editing the returned list in place is a natural way to use this API, so losing filters silently is a real bug.

CaptionLiteObject.changeFilterList keeps its existing filterList instance so that a list returned earlier by getFilterList sees later changes. When one already exists, it calls this.filterList.clear() and then probably copies in the argument. If the caller passes back that same instance, the clear empties the argument before anything is copied, so the object ends up with an empty list. The fix in CaptionLiteObject is to check identity first: if filterList is the very list the object already holds, it already contains the caller's edits, so the method returns at once. I prefer this to copying the argument into a temporary list before clearing, because it costs nothing and keeps the shared-instance promise the comment makes. A null or empty argument still leaves an empty list, as before.

In this test class I add a regression test. It builds a CaptionLiteObject from a small picture and gives it FILTER_ID_DARK through changeFilter. It then adds FILTER_ID_GAUSSIAN_BLUR to the list from getFilterList, hands that list back to changeFilterList, and asserts that getFilterList reports two entries. The test needs an import for VisualFilterConfig.